In the locations list screen, reloading the locations (for example after returning from adding or editing one) stacks up extra observers on the database query. The older observers keep appending each emitted list, so entries appear more than once. Each reload should leave exactly one active observer, so the list shows every location only once.

Right now loadLocations hides the empty view, clears the shared locations list, and then calls getAll() on the expense DAO and observes the result with a fresh LocationsObserver, tied to the activity as lifecycle owner. The comment says LocationsObserver appends each emitted list, which is why the list is cleared first. But every call creates a new LiveData subscription and never removes the earlier one. The activity stays alive, so the old observers stay active. On the next emission each of them appends again, and clearing before observing doesn't help. Entries get duplicated.

I'll keep a reference to the LiveData currently being observed. Before subscribing to a new one, I call removeObservers on the old one with the same lifecycle owner. I'm putting this in a small generic helper so the type of the stored LiveData doesn't matter and other load paths can reuse it. I'm not caching a single observer instance, because getAll() probably returns a new LiveData on each call. The first load has no previous data, so I check for null. A test should call loadLocations twice, emit once, and expect each location to appear exactly once.